Across the screens that show or preview picked and downloaded media, the code reads and sets a media item's path through the terse accessor `b()` on `LocalMedia`. The path should be read and set through the clearly named `getPath`/`setPath` instead, and the same call sites in every affected screen should be brought in line so they keep working.

In this activity, `LocalMedia.b()` reads the path handed to `PictureSelector` for video and audio preview. `b(String)` stores the server picture address on a new `LocalMedia` before it goes into `selectedMedia`. Other activities, such as InvoiceListDetail, GiveMoneyDetail, GoodAuditDetail, ChaseBaoPhotoUpload and BorrowFormDetail, use the same pattern. Those calls are probably why the unreadable name is a problem: code that relies on `b()` is hard to read and easy to misuse. The fix is to call `getPath()` and `setPath(...)` at each of these places and leave the rest of the logic as it is.

I am only changing the `LocalMedia` accessors. The `PictureSelector.a(...)`/`create(...)` calls and the `a`/`b` preview methods stay as they are, because changing them is a separate job. I should still look for any remaining `b()` uses on `LocalMedia` in the files not listed here. To test it, previewing a video, an audio clip and a server image should each still open the same path.